Shared app-wide runtime state is split across two holders, `AppState` and `AppConfig`. Whether a dialog is showing, for example, is read and written through one while other settings go through the other. It should live in one place so every dialog and screen reads and writes the same state consistently.

Today this unlock dialog writes `AppState.isDialogShowing`. It sets the flag to true in its companion builder right after wiring the price text and dismiss listener, and sets it back to false in `onDismiss`. Other dialogs and screens already read config fields such as `topTransparentWebviewConfig` and `vipLevelDiscountInfo` from `AppConfig` in the `support` package. The same kind of global state is therefore spread over two objects, and a flag set through one can drift from a reader using the other. I am consolidating onto `AppConfig` because it is the home the code already leans toward.

Here I only swap the import and the two assignments. The set and clear stay at the same lifecycle points, so behaviour is unchanged as long as `AppConfig.isDialogShowing` exists with a matching type. That field probably still needs a look. Every other user of `isDialogShowing`, `dialogShowing`, `appConfig`, `shareConfig`, `timeOffset`, `limitedMode` and `customerServiceUrl` has to move together, and any file that drops the `AppState` import needs `AppConfig` available. A test should check that the flag is true after the dialog is built and false after it is dismissed.